The client proxy's renderer registration in registerRenderThings is needlessly verbose. Each tile entity model (table, statue, old urn, big coin) gets a throwaway TileEntitySpecialRenderer local that is used once and then discarded. This clutters the method and forces an import used only for those locals. I want the registration to read as one clear line per model, with the same renderers bound to the same tile entity classes.

Right now registerRenderThings builds a RenderTable, RenderStatue, RenderOldUrn and RenderBigCoin and stores each in a local typed as TileEntitySpecialRenderer. The next line hands that local straight to ClientRegistry.bindTileEntitySpecialRenderer with the matching TileEntityModel class. The locals are never read again, so they add nothing but noise. The TileEntitySpecialRenderer import exists only to give them a type. I'll pass each new renderer directly into the bind call. That keeps the same renderer-to-class pairs and the same registration order, and lets the import go. I thought about a small helper or a loop over pairs. With only four entries that would be more machinery than the problem warrants, and direct calls read most plainly.

The one thing to check is that each Render class really extends TileEntitySpecialRenderer, since the compiler no longer checks that against an explicit local type. The bind method's parameter type still enforces it, so a mismatch would fail to compile either way. I'm leaving registerTileEntitySpecialRenderer alone. A useful test loads the client and confirms the table, statue, old urn and big coin models still render. Behaviour should not change at all, only readability.